The request-parameter and domain classes annotate their classes and fields with unclear single-letter annotation types, so nobody can tell how they map to JSON. They should use the standard Jackson annotations, with the same wire keys and unknown-field handling, so the mapping is clear and maintainable.

Right now LoadSpecificationParameters imports c.a.a.a.i and c.a.a.a.m. It marks the class with @i(ignoreUnknown = true) and its two private fields, paymentAccountType and paymentAccountNetworkType, with @m("a") and @m("b"). From the attribute names these are probably the ignore-unknown and property-name annotations, but the names say nothing. I'll switch to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. I'm picking that package so every domain class in this round, such as PaymentTender, TransactionKey and AdditionalData, uses one annotation family rather than a mix with another Jackson line. The keys "a" and "b" and ignoreUnknown = true must stay exactly as they are, because the short keys are the wire contract. The class comment also notes they line up with the first two keys of LoadConfiguration.

The same mechanical swap applies across the sibling classes. I still need to check that the codehaus Jackson artifact is on the build classpath, and that nothing else refers to the old annotation types. A test should serialize this class and check that the output uses keys "a" and "b". It should also deserialize a payload that has an extra unknown key and confirm this doesn't fail, and that the private fields are filled through the annotations.